The video player view exposes a method called setFullscreen on its contract, but nothing about it concerns fullscreen. It only flips a flag that says whether playback may run. Callers in the ad presenter and the fragment use it to stop playback while a skip dialog, info popup, touch interaction or phone dial is active, and to allow it again afterwards. The misleading name makes this code hard to follow, so the method should be named after what it actually does.

Right now VideoFragment implements setFullscreen(boolean playback) by assigning the argument to its playbackAllowed field, and that is all it does. Every caller treats it as a playback gate. In VideoAdPresenter, the skip dialog path calls it with false before showing the dialog. Each "skip rejected" handler (the negative click, onCancel and the dismiss listener) calls it with true before resumePlayback(). onBeforeAction and onReady also use it. Someone reading "fullscreen" would expect window or layout changes that never happen. I'm renaming the method to setPlaybackAllowed(boolean allowed) so the name matches the field it sets.

This is a pure rename, and behaviour stays the same. The VideoContract.VideoView interface declaration has to change, along with the implementation in VideoFragment (whose parameter I'm renaming to allowed) and every call site. That covers the presenter, plus the fragment's own uses in the info popup visibility toggle, the onTouched and dialPhone callbacks, and the popup's onCancel. I'm not adding a deprecated alias, because the interface is probably only implemented inside this project. I still need to check whether any other VideoView implementations or test fakes override the old name, since they would stop compiling. The existing @SuppressWarnings("deprecation") on the method seems unrelated, so I'm leaving it alone. A test only needs to confirm that calling setPlaybackAllowed(false) and then setPlaybackAllowed(true) toggles the fragment's playback permission exactly as before.